The streak, pick'em and entry-request use cases depend on the location use case through the `LocationUseCase` type and its `loadLocation` method. The callers pass named arguments that disagree with each other (`locationAuthState`, `runVelveTecIfNeeded`, `authState`, `forceLoad` and others), so they do not line up with a single signature. Every consumer should depend on `GetLocationUseCase` and invoke it directly. Dependency injection for each of them, including cashing out a streak, has to keep working.

`CashoutStreakUseCase_Factory` is the Dagger factory for `CashoutStreakUseCase`. Right now it imports `LocationUseCase` from the featuredlobby package. It holds a `Provider<LocationUseCase>` in `getLocationUseCaseProvider`, and its constructor, `create` and `newInstance` all take that type. I am switching `CashoutStreakUseCase` to take a `GetLocationUseCase` in its constructor and to call `invoke` with positional arguments. Once that happens, `newInstance` can no longer pass its argument to the constructor. The factory has to use the same type or the build fails.

I am changing only the type, in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The field and parameter names already read `getLocationUseCase…`, so they stay as they are. The `get()` body just hands `entrySlipRepositoryProvider.get()` and `getLocationUseCaseProvider.get()` to `newInstance`, so it needs no edit. I am leaving the constructor argument order alone: repository first, location use case second, which matches the use case.

The same retyping applies to `UpdateStreakUseCase_Factory` and to any other factory or module that still names `LocationUseCase`. I still need to look for remaining references, including the Dagger bindings that supply `GetLocationUseCase`. The other call sites move from `loadLocation` to `invoke` with positional arguments as well.

A test should build `CashoutStreakUseCase` through this factory with a stub `GetLocationUseCase`. It should check that an invalid location stops the cashout, and that a failed location load comes back unchanged rather than reaching the repository.